The app package download in MainHomePresenter builds its temporary zip path by hand from the application context's files directory. Other code resolves "iwop://" locations through a shared helper. The download target should resolve the same way, so temp files land where the rest of the app expects them.

Right now, when the status-200 response for an app package arrives, the callback reaches through ApplicationIWOP.getContext() to the files directory and appends "temp/" plus the appId and ".zip". It calls mkdirs on the parent and then writes the body bytes there. That duplicates a path rule that PagePresenter.toFile already owns for "iwop://" URIs. If that mapping ever differs from getFilesDir(), the downloaded zip and whatever later reads it through the iwop scheme would disagree. So I'll express the location as "iwop://temp/" + appId + ".zip" and let PagePresenter.toFile turn it into a File. That also drops the only use of ApplicationIWOP here, so its import goes.

One thing to check before relying on this: the old code created the temp directory explicitly. I need to confirm toFile creates parent directories, or the FileOutputStream will throw an IOException on first use. A test should download a package with no temp folder present and check that the zip exists at the path toFile gives for the same iwop URI.